The thermometer test item reports failures with bare numeric codes (702001001, 702118101, 702118102), and the same is true of other MMI test items. A reader cannot tell what a code means, or that 702001001 is the shared "software error" code, without looking it up elsewhere. Codes typed inline can also drift or be mistyped. The failure codes should be referred to by meaningful names from one shared place, in this test and across the other items. The numeric values reported to the test framework must stay the same.

ThermometerTest calls setProcessFailed with literal integers in four places. 702001001 is used twice: once when initParameters fails in onCreate and once when startCheckingProcess gets a bad response. 702118101 is used when the power key is pressed. 702118102 is used when getCheckingProcessResult returns a failing result, along with an "ErrorInfo: result=" string. Literals of the same kind appear in KeypadLightTest, TxcApproachTest, UsbHostTest and FlickerSensorTest, with 702001001 as a shared generic code. Nothing at the call sites says what they mean.

I'll replace each literal with a named constant from the shared utils class MmiErrorCode, imported next to MmiLog. 702001001 becomes FAIL_BY_SOFTWARE_ERROR. The thermometer-specific codes become THERMOMETER_TEST_POWER_KEY_IS_PRESSED and THERMOMETER_TEST_RESULT_FAILED, following the ITEM_REASON pattern used for the other tests. One central class beats per-activity private constants because the generic code is shared, and scattered copies would bring back the drift I'm trying to remove. The constants must be ints with exactly the old values, or the results the framework sees would change.

Control flow, messages and the order of calls stay untouched, so behaviour should not change. The other test items need the same treatment at the same time so the class covers every code. A small unit test on MmiErrorCode should pin each constant to its former numeric value, especially FAIL_BY_SOFTWARE_ERROR = 702001001 and the two thermometer codes 702118101 and 702118102, so that a later typo or renumbering fails loudly.